The explore screen's top bar shows only its title, and its actions slot is empty. From explore there is no direct way to open the exercise list or the settings, even though both screens exist and the screen's events can already signal them. I want two actions in that top bar. The first, labelled "exercises", opens the exercise list. The second, labelled "settings" with the settings icon, opens settings. Each should carry its label as an accessible description, so users can reach these screens straight from the main tab view.

Right now ExploreScreen's topBar lambda calls MaterialScaffold.topAppBar with the title composed through BottomBarSlot slot 0. The navigation icon and actions arguments are both null, so nothing is rendered beside the title. The screen already holds an `events` emitter, and MarkerClicked and DestinationClicked are the events it uses to ask for the exercise list and the settings. Nothing in the bar emits them, and that is the whole gap.

I'll pass a Function3 for the actions slot: scope, composer, flags. It calls JE.a twice, once per entry. I prefer JE.a over IconButtons.iconButton, which the session and exercise-list bars use, because JE.a takes a content description. JE.a currently drops that description, so it has to change as well: when the description is non-null it should attach it to the icon's modifier as a semantics content description. When the description is null it should fall back to the plain modifier, which keeps every existing caller unaffected.

Labels come from StringResources.string(StringLabel.exercises / settings). Settings reuses IconVectors.settings. There is probably no stock fitness icon, so I'll add a named ImageVector placeholder for the exercises icon. Each click emits its event and returns Unit.

The Javadoc describing the scaffold should mention the new entries alongside slot 0. The string labels must exist in StringLabel, which still needs a check.

A test should tap each action and assert that exactly MarkerClicked or DestinationClicked is emitted. It should also check that each button exposes its label as the accessible description.